If the splash screen is left before its timers finish, for example with the back button, the queued steps still run: the logo animation fires and MainActivity opens anyway. Once the splash is gone, it should stay gone and nothing further should launch.

The splash activity schedules its work on two timers, logoTimer and navigateTimer. Each timer hops to the UI thread through runOnUiThread, either to make logoView visible and fade it in, or to open MainActivity. Nothing stops these timers when the activity is destroyed. Their threads keep running, so a delayed step fires against a dead activity, and the navigate step opens MainActivity after the user has already backed out. I will cancel both timers in a new onDestroy override. I pick onDestroy over onPause or onStop because the splash only really ends there. Cancelling when it is briefly covered would leave it stuck with no navigation once it comes back.

Cancelling a timer does not pull back a Runnable that is already posted to the UI thread. A step can be queued just before onDestroy and still run after it. So the logo runnable first checks isDestroyed() and returns early if the activity is gone. The navigate runnable probably needs the same check, and I still need to look at it. I should also confirm that the project's minimum SDK supports isDestroyed(). MainActivity and ViewActivity are getting the same timer cancellation. A test should press back during the splash and confirm that MainActivity never appears and that the logo step does not crash.